When an offline package download cannot write its cache file (for example because a folder already sits at that path), the downloader appears to report the download as a success anyway. The app then believes a new package version is ready when no bytes were saved. A download that cannot persist what it fetches should instead report failure to its handler, so that callers do not act on a package that does not exist. A regression test should cover this: a blocked cache path must never produce the success message.

A `DownloadData` carries a package name, a URL, a version, a number and a `Handler`. `DownloadManager.getInstance().download(data)` starts the fetch and returns a boolean. The outcome reaches that handler later as a message whose `what` is either 1001 or 1002, and 1001 is the one treated as success. The file being written is `data.savefile`. My suspicion is that the write path does not turn a write error into the failure message. It probably catches or ignores the `IOException` from opening or writing the cache file and then falls through to the 1001 send. I still need to read the download loop to confirm exactly where that error is lost.

The fix belongs where the bytes are written. Any failure to open or write `savefile` should end the download with the failure message and should not send success. Checking only whether the path is writable before the download starts would be the wrong place: the path can change in the meantime, and the real write can still fail. The outcome should depend on whether the write actually succeeded.

Edge cases:
- A directory standing where the file should be is the easiest failure to reproduce, so the test uses that.
- A partially written file must also count as failure.
- If a temp file is renamed into place, a failed rename must not slip through as success either.

`download` itself still returns true here, because the request is accepted. The failure only shows up asynchronously through the handler, and the test relies on that split.

The test serves a real package (`packageBytes(3)`) through `PackageServer` and `StubServers`, so the network side succeeds and only the disk write can fail. It creates `data.savefile` as a directory with `mkdirs()` before calling `download`. It then collects message codes on a main-looper handler, idling the looper and polling with a ten-second deadline until 1001 or 1002 arrives, and asserts that 1001 never came. Waiting for either code, rather than only 1002, keeps the test from hanging if the outcome is wrong, and the deadline keeps a silent downloader from blocking the suite. The test needs `Handler`, `Message`, `DownloadManager`, the list types and `assertFalse` imported.